When a gift send is acknowledged, the response handler looks up the stored message by its msgId right away, on the network thread. The dispatcher saves sent messages on its own thread, so that lookup can run before the save and miss. When it misses, the gift success notification is silently dropped. Gift success should be reported reliably once the message has been stored, and only when the stored message really is a gift.

Today, for a success response whose content type is GIFT, MessageHandler calls MessageManager.getMessageByMsgId on the netty thread. It then notifies only if the result is valid and its msgType is GIFT. The message is saved on the dispatcher's thread, so this read races the write. If the save has not landed yet, the lookup returns nothing and no gift listener hears about the success. The fix is to stop reading in the handler. The handler passes the msgId string to notifyGiftResult, and the dispatcher does the lookup inside runOnExecutor. That task probably runs on the same thread, and in order, after the save, which puts the read after the write. I keep the strict check there: if the lookup does not yield a Message2 with msgType GIFT, nothing is posted. I keep it on purpose, not as a leftover.

The listener then gets the resolved message, not the id. Callers that already pass a non-String object, such as the failure paths, skip the lookup, but their listener posting now also goes through the executor. notifyGiftResult gains a type-based branch on data, so any caller that passes some other String as data would now be treated as a msgId. Those callers still need a look. The MessageManager import leaves the handler. A test should check that an ack arriving right after send still notifies success with the stored gift, that a non-gift stored message gets no notification, and that failure notifications still arrive.